In SyncTreeHelper, the table-collection loop and applyFilter use one-letter locals (cp for the column provider, s for the schema). That makes the code harder to follow, especially in applyFilter. There an unrelated schema is pruned whole, while each child collection (tables, views, procedures, functions, triggers, sequences) is checked on its own. The code should read clearly through descriptive names, matching the clean-up of similar terse names across the project. Behaviour must not change: the same nodes are collected, and the same schemas and children are marked or kept.

Right now the first loop in SyncTreeHelper walks the incoming nodes and casts each one to a ColumnProvider named cp. If cp is a Layout, it adds the target of every item. Otherwise it adds cp.getTarget() when that is a DiagramTable, or cp itself when it is a ModelTreeNode. All of this goes into a UniqueArrayList. In applyFilter, each Schema pulled from project.schemes is held in s. An unrelated s is marked modified and skipped. For a related s, the method iterates s.tables, s.views, s.procedures, s.functions, s.triggers and s.sequences, checking each child against verifiedNodes.isRelated.

Nothing is broken. The need is readability. In applyFilter the single letter s appears in the pruning check and in every loop header. Next to the it/it2 iterators and the t and o element names, it is easy to lose track of which object is the schema. The comments stress that a child is kept only if it is related itself, not because its schema is kept, so the schema variable should be obvious at a glance. I will rename cp to provider and s to schema. These are the names the types suggest. The same kind of clean-up is happening elsewhere in the codebase: tableName in place of cn, sequence in place of s, count in place of qnt, nameTaken in place of duplicateNamefound.

I am keeping the scope narrow on purpose. I could also rename it2, t and o, or fold the six near-identical loops into a helper, since the code plainly invites that. A helper would change control flow in code I am not meant to alter semantically, though. The loop bodies that act on unrelated children are only partly in front of me, so I leave those loops as they are. The goal is a rename with no change to structure, casts or iteration order.

Edge cases are mostly about getting the rename exactly right. Every use of cp inside the loop has to become provider. That covers the instanceof Layout check, the cast for getItems, both getTarget calls, and the ModelTreeNode check and cast. If one is missed, the code fails to compile, which is at least loud. For schema, the name is also a type name, Schema. Java allows a local called schema next to the type Schema, and the fully qualified com.alravia.dbs.layout.model.Schema in the iterator declaration avoids any ambiguity. I also need to make sure no other local or field called schema is in scope in applyFilter, where it would be shadowed or collide. The markModified call and the continue stay the same.

Nothing else has to change because of this. Both are locals inside method bodies, so callers and the public signature of applyFilter(Project, NodeSet) are unaffected. The related renames in other classes are independent and go with this one only as part of the same tidy-up.

Since behaviour should be the same, a test should pin that down rather than anything new. Given a project with one schema related to a NodeSet and one unrelated, applyFilter should call markModified on the unrelated schema and evaluate the related schema's child collections individually. The node-collection loop should still produce, without duplicates, the item targets of a Layout, the DiagramTable target of a plain provider, and a ModelTreeNode itself. Existing tests for this class, if any, should pass unchanged, and a compile is the main guard for a rename like this.